The STF content handler still resolves well-known types by name at runtime. It keeps static Class fields for MinTreeDataModel, java.awt.Color and java.lang.String, fills them lazily through a Class.forName helper that turns a missing class into an Error, casts the model to TreeModel before calling getRoot, and carries a few redundant locals and assignments. This makes the handler harder to read and hides type references from the compiler. I want the handler to refer to these types directly, with unchanged parsing behaviour, so the code is simpler and type errors surface at compile time.

Right now the handler keeps three static fields, minTreeDataModelClass, colorClass and stringClass, which are shared by all instances and filled on first use through a static loadClass helper. That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError so it passes through the SAXException handlers of the parse. Every color attribute setter on the painter (spotlight, selection, clone highlight, clone border, quantity outline, quantity, node status, cue, cue background) repeats an inline expression of the form "colorClass != null ? colorClass : (colorClass = loadClass(...))" to build the parameter-type array for StfUtils.invokeMethod. setBackgroundImageName does the same thing with stringClass. The model check in the constructible-model path does it with minTreeDataModelClass.

None of this indirection does anything useful. java.awt.Color is already imported and used in this file, java.lang.String is always present, and MinTreeDataModel sits in the same com.taltarix.st package as the other imports here. A class literal gives the same Class object that Class.forName would return, so the isAssignableFrom check and the reflective method lookups behave exactly as before. I'll use MinTreeDataModel.class, Color.class and String.class directly and add an import for MinTreeDataModel. After that the three static fields and loadClass have no remaining callers, so I'll delete them. One small difference: a missing MinTreeDataModel would now fail at link time rather than as a NoClassDefFoundError thrown from loadClass. Since the class is a hard dependency of the package, that is acceptable.

The two casts to TreeModel before getRoot, one in the branch where treeDataModel is non-null and one after createModel, suggest that the declared type of treeDataModel already provides getRoot. I still need to confirm that declaration. If it does provide getRoot, the casts and the javax.swing.tree.TreeModel import can go. If it does not, the cast has to stay. I am also not rewriting the reflective calls into direct calls on MinPainter. StfUtils.invokeMethod is the existing way to tolerate painters that lack a given setter, and changing that would change behaviour.

Smaller clean-ups go along with this. The constructor sets stfRoot to null, which it already is by default, so that assignment goes. That does not touch the documented quirk that resetState leaves stfRoot alone, and I'm leaving that behaviour as it is. In the linkthickness branch the temporary Integer is passed inline instead. processStartSTFElement and processEndSTFElement currently take stfTagName and immediately copy it into a local tagName. I'll rename the parameter to tagName and drop the copy. These are protected methods, so subclasses that override them keep working, because parameter names are not part of the signature.

I also need to check that nothing outside the handler touches the package-private statics or loadClass, for example a subclass or a test in the same package. A quick search will settle that before I delete them.

For tests, I'd like coverage that parses a document setting each color attribute and backgroundimage, then asserts that the painter receives the expected Color and String values. Another test should pass a model that is neither a TreeBuilder nor a MinTreeDataModel and assert that the IllegalArgumentException is still thrown. A third should check that a MinTreeDataModel subclass is accepted, and that parsing with and without a preset model still produces the same root.